The UI kit's Kotlin surface is being tidied so that the shared kit instance is read as a property and the toast helper is called on a Context, not through static-style getters and helpers. The meeting options bottom sheet still uses the old forms. It reads the meeting and the chat, participant and poll dot flags, and it shows the "Failed to stop recording" toast. It needs to move to the new access style with no change in behaviour. The other screens are moving at the same time, and the UI kit should read consistently from every call site.

Every place in this bottom sheet that needs the shared kit calls `DyteUIKitBuilder.getDyteUIKit()`. That covers the lazily resolved `meeting`, the three dot-refresh methods (`refreshChatDot`, `refreshParticipantsDot`, `refreshPollsDot`) and the `ON_DESTROY` observers on the participants, polls and chat sheets, which clear a flag and then refresh the matching dot. The recording listener's `onMeetingRecordingStopError` shows its failure message through `Utils.showToast(requireContext(), requireView(), ...)`, which spreads one call over several lines. Both forms are Java-flavoured. The other screens moving in step use `DyteUIKitBuilder.dyteUIKit` and a receiver-style `showToast` imported from `dyte.io.uikit.utils.Utils`, so this file has to follow or it stands out as the odd one.

I keep this a mechanical swap, not a restructuring. I could have cached the kit in a field, much as `meeting` is already cached lazily. I decided against it. The dot checks read the flags each time they are called, and the comment on `meeting` says the kit is resolved lazily on first use, so the UI kit has to be set up before anything reads it. Changing only the access form keeps that timing exactly as it is: `meeting` stays `by lazy`, and the refresh methods still go to the kit on every call. For the toast I call `requireContext().showToast(requireView(), ...)` with the same message text. That means the file needs the `dyte.io.uikit.utils.Utils.showToast` import. I still need to check whether anything else in the file uses `Utils` directly before the plain `Utils` import can be considered for removal.

There are ordering details to keep. In each `ON_DESTROY` observer the stored flag (`resetParticipantsDot`, `resetNewPolls`, `resetNewChat`) has to be cleared before the refresh. The comment there warns that swapping the two would leave a stale dot, so I change only the receiver expression and leave the statement order alone. In the recording stop-error path the `isAdded.not()` guard has to keep running before `requireContext()` and `requireView()`. Both of those throw when the fragment is detached, and the receiver-style call evaluates `requireContext()` first, so the guard matters just as much as before. `refreshRecordingState()` still runs after the toast.

Outside this file, the same rename runs through the meeting activity, the plugins and participants sheets, the host-controls sheet, the view model and the join button. The participants fragment also moves from `getTokens()` to `tokens`. In the activity, `onPause` and `onResume` are changing to forward `onPause` and `onResume` to the screen callbacks instead of `onDestroy`. Any remaining `getDyteUIKit()` or old-style `showToast` callers in files I haven't touched will stop compiling once the old entry points are gone, so a project-wide search is part of the job.

Tests should pin down behaviour, not syntax. Opening and destroying the chat, polls and participants sheets should leave the matching dot hidden afterwards. A failed recording stop should show the same toast text and then refresh the recording state. The stop-error callback should do nothing once the sheet is no longer added. A clean build is the main check that no old-style call sites are left.